When a goods item in the apply-for-quote list has no SKU properties, its description line shows the literal word "null" under the product name. An item without SKU properties should show an empty description instead, because the stray text looks broken to users.

In the branch of ApplyBaoJiaGoodsAdapter that fills the goods row, I read bean.getSkuPropertiesName() into skuPropertiesName and pass skuPropertiesName + "" to binding.tvDesc.setText. That concatenation exists to coerce the value to a String. But Java renders a null reference as "null", so any item whose SKU name is missing puts the four-letter word into tvDesc. The cause is that the empty-string append does nothing for the one case it seems meant to handle.

I replace it with an explicit null check that passes an empty string when the value is null and the value itself otherwise. I keep the view visible rather than hiding it, so the row layout stays as it is. A real empty string or a non-null value displays unchanged. The product name, price and count lines nearby are untouched. A test should bind an item with a null SKU name and expect tvDesc to be empty. It should also bind one with a value and expect that exact text.